The collector's record of every attach info it has checked can silently drop or merge distinct attach info objects when their equals/hashCode treat them as the same or change while they sit in the set. Reset then misses some of them. Reset should reach every distinct attach info object actually seen.

Today SimpleStatisticsCollector keeps mAttachInfoSet as a HashSet of PingbackAttachInfo. The comment on the field says it exists so reset can clear this collector's scene on every attach info checked, and that entries are never removed. A HashSet relies on equals and hashCode. If PingbackAttachInfo overrides these, probably based on mutable fields, two distinct instances can collapse into one entry, or an entry's hash can drift after insertion. Either way, reset iterates a set that no longer holds every object it touched. What the set really needs is object identity, so I'm backing it with Collections.newSetFromMap over an IdentityHashMap and leaving the Set type and callers alone.

I'm not changing PingbackAttachInfo's equals/hashCode, because other code may rely on its value semantics. That still needs a look. A test should add two instances that are equal but distinct, or mutate one after adding it, then call reset and assert that both have the scene cleared.